The top-edge fade drawer is written against drawing-scope, colour and brush types that are not the ones the Compose graphics runtime hands it. When the fade runs, the receiver it gets is a real Compose content draw scope, so casting it to the project's own scope type fails and the fade never draws. Its colour array and gradient brush also don't match what the gradient and rectangle calls now work with. The fade should work against the actual Compose ui-graphics types, with the same look: a transparent-to-colour band across the top and the content pushed down below it.

At the moment `invoke` casts its argument to `Q0.b_2` and uses that type's instance methods. It gets the size from `b()` and converts `fadeHeightDp` to pixels with `D0`. It insets through `H0().a.n(...)` and draws the content with `l1()`. The two-stop colour array is built as `f0_2` objects and the brush is typed `t0_2`. The receiver the modifier actually passes is a `ContentDrawScope`, so the cast is the first thing that breaks. Beyond that, `Z_2.a_2.c` now returns a real `Brush` built from a `List<Color>`, and `Q0.e_2.U` now takes a real `DrawScope` and `Brush`, so the old types no longer fit either call.

I'll type the receiver as `ContentDrawScope`, the brush as `Brush`, and the stops as `androidx.compose.ui.graphics.Color`, boxing the raw longs through `f0_2`. For the inset and the content pass, the public API is enough: `getDrawContext().getTransform().inset(...)` and `drawContent()`. For size and dp-to-px I'll keep going through `Q0.b_2`, but as static helpers that take the scope. That keeps the density conversion in one place instead of repeating it here. I still need to check that those static forms exist with those signatures. I'd rather not rebuild the old wrapper types around the real scope, because every caller would then have to convert back and forth.

The drawing order must stay exactly as it is. The gradient band is drawn at `N0.c_2.b` with the full width and the fade height. Then the canvas is inset by `translationY` at the top, the content is drawn, and the exact negated inset is applied afterwards so later drawing starts from the original transform. The `-0.0f` arguments are harmless. The stop order matters: transparent `Color(0)` first, then the given colour, so the band fades in downward. The mask value 120 passed to `U` stays untouched.

`TileBackgroundModifier` needs the same treatment: a real `Shape`, and a `Color` array passed to `Z_2.a_2.c`. Other callers of the old types probably need a look too. A test should draw a composable with this modifier and check three things: no cast failure, pixels at the very top are transparent, and pixels near the bottom of the band match the colour. It should also check that the content begins at the fade height and that anything drawn after it is not shifted.